The editable additional-data spacer calls the layout spacer through a cryptic single-letter entry point, `SpacerKt.a`, instead of the public `Spacer` composable. It should use the standard readable API so the component builds against the current Compose surface and matches the other cleaned-up components.

Right now AppEditableAdditionalDataSpacer composes a full-width bar of height 10 filled with the theme background colour. The modifier chain already goes through readable helpers: LayoutCompat.fillMaxWidth$default, LayoutCompat.height, and FoundationCompat.background$default with AppTheme's getBackground. Only the final call is still SpacerKt.a. It is unclear what that name resolves to. It is probably the Spacer(Modifier, Composer, Int) overload, since it takes exactly a modifier, the composer and a changed flag of 0.

Other components are moving the same way. BoxKt.c becomes BoxKt.Box, and BackgroundKt.d becomes FoundationCompat.background$default. So I'll swap in SpacerKt.Spacer with the same arguments and keep the modifier, colour lookup and trace calls as they are. Renaming locally is better than adding another compat wrapper, because Spacer is already public. I still need to check that SpacerKt.Spacer has this three-argument signature. A test or screenshot should confirm the bar still renders at full width, 10 high, in the background colour.